The film and series genre list fragments each carry their own copy of the logic that finds which row of the sectioned genre list belongs to a given genre. That row count includes header rows, and a genre matches on its id and on whether it is a promo, package or studio genre. Having two copies means a fix or a new section kind can reach one screen and miss the other, and the checked row would then drift between them. Both screens should use one shared lookup so they always behave the same.

SerieGenreListFragment has a private findGenrePosition(Genre) that walks separatedListAdapter. It returns the index of the first Genre item whose id and promo, package and studio flags all equal the requested genre's, or -1 if none matches. The index counts header rows, which is why the caller passes it straight to lv.setItemChecked. This fragment uses it in two places: when it restores a saved genre while setting up the list, and after the selection is refreshed from the state manager. FilmGenreListFragment has its own private findGenrePosition with the same name and signature. Its doc comment describes the same contract, so it is probably the same loop. I still need to compare the two bodies to be sure they match.

I'll keep the film version as the single copy. I'll make it public static and have it take the SeparatedListAdapter as a parameter, since that adapter is the only instance state it reads. Then I'll delete the series copy and call FilmGenreListFragment.findGenrePosition(separatedListAdapter, genre) from both series call sites, and update the film fragment's own calls to pass its adapter. A shared utility class would be neater. But the method already lives in the film fragment with its documentation, and moving it is a larger change than this cleanup needs.

The series callers already check position >= 0 before setting the checked item, and I'll keep that check. The film callers pass the result to setItemChecked without checking it, so a genre that isn't listed would hand -1 to the list. I'm not changing that here. A test should use an adapter with headers and two genres that share an id but differ in section kind. It should check that the lookup returns the row of the right kind with headers counted, and -1 for a genre that isn't in the list.